The re-login dialog activity still depends on `androidx.appcompat.app.s_2`, `errors.ErrorHolder` and the `pageconfig.Depends` annotation. These are modules the project is moving away from. It should use the app's own error handling and page-flag facilities and the standard library instead. Cutting these dependencies matters so the library builds against the current base modules. The dialog's behavior for users must stay the same.

Right now `showReLoginDialog` gets a list from `ErrorHolder.getErrorList()`. If that list is non-null and has at least one element, it passes each item to `s_2.a`, and then shows the two-button dialog through `Dialogs.showTwoButtons`. The class is also marked with `@Depends`. The name `s_2.a` is unclear. From how it is called on each item before the dialog appears, it probably only checks that the item is non-null. `Objects.requireNonNull` from `java.util` is the plain standard way to express that, and it removes the odd androidx import altogether. That is better than keeping a private helper class. I'll have the error list come from `app.base3.ErrorHandler` and replace `@Depends` with `@Enabled` from `app.flags`. I'll also update the comment above the loop so it names the new call.

A null or empty list still skips the loop, and the `@Route` path and extras stay as they are. One thing to check is whether `ErrorHandler.getErrorList()` returns the same raw `List` type as before, and whether `@Enabled` has the same registration meaning as `@Depends`. The other files in this move need the same changes. A test should check three cases: the dialog is shown when the list is null, when it is empty, and when it contains only non-null items. It should also check that a null element still throws before the dialog appears.